The address popup's pincode flow has fallen out of step with the shared helpers it relies on. Those helpers now use distinct, purpose-specific names for pincode validation, the pincode check callback and the deliverability lookup, so the popup no longer builds against them. The popup should work with the helpers as they are now while behaving exactly as before. That means rejecting invalid pincodes, showing the failure toast only for the known error code, loading city and state for a usable pincode, and letting a confirmed pincode replace the previously selected address.

The popup validates the trimmed text of pincodeEditText through ValidationUtils. If the pincode is valid, it calls CheckPincodeHelper.checkPincode with an anonymous CheckPincodeCallback. Today that callback overrides generic onError and onSuccess methods. fetchPincodeDetails calls CheckDeliverablePincodeHelper.requestPincodeDetails with a PincodeDetailsCallback, which also overrides onError and onSuccess. The helpers now expose isValidPinCode, onPincodeError and onPincodeResult, checkDeliverable taking a CheckDeliverablePincodeCallback, and onDeliverableError and onDeliverableResult. Because of this, the old overrides no longer match anything and the file no longer compiles. Other callers probably face the same kind of rename, for example callback methods elsewhere moving from onSuccess and onError to more specific names.

I am keeping this to a rename at each call and override site and leaving the bodies alone. I could wrap the helpers in an adapter that keeps the old onError and onSuccess shape, but that adds a layer just to preserve names the helpers have dropped. It would also hide which callback a given handler belongs to. The specific names make it clear at a glance whether a handler reacts to the pincode check or to the deliverability lookup, since both sit in the same class. The behaviour inside stays the same: only errorCode 100 shows a toast, the id "3" check gates loading city and state, and a confirmed pincode resets locality and area and clears the selected address id and the current address object.

I still need to confirm that the renamed helper methods keep the same parameter lists, a String message and an int errorCode, plus the model types. I also need to confirm that validation and the request still see the same inputs. A test should check three things. An invalid pincode shows the error warning and the filled border. A check error with code 100 shows a toast, while other codes do nothing. A deliverable result clears the saved address selection.